The shared WebView client that handles page-finished and URL-override events for the dialog, contact, FAQ, rewards, policy, terms and in-app browser screens is hard to read. Its local variables carry generic numbered names that say nothing about what they hold, which makes the JavaScript injected into localStorage, the dialog-path check and the phone or link intents hard to follow and easy to break. I want these locals to have names that describe their purpose, so the class can be reviewed and maintained with confidence. Runtime behaviour must stay exactly the same.

The client switches on `kind` to decide which screen owns it. In onPageFinished for the dialog case it dismisses the progress dialog, makes the content view transparent and shows the content layout. It uses locals named `view2` and `view3` for those two views. In the web view activity case it reads the activity's `title` into `str`. For the "Update Payment Info" title it builds two localStorage scripts in `sb` and `sb2`, one for the access token and one for the subscription id. For the MovieFlex title it builds an email script in `sb3`. In shouldOverrideUrlLoading a `z2` flag records whether the URL path matches the dialog pattern. Each screen's branch starts a DIAL or VIEW intent held in `intent2` through `intent10`.

Nothing here is functionally wrong. The trouble is that the names carry no meaning. A reader has to trace `z2` back to the `Pattern.matches` call to learn what it means. They have to read each `append` chain to learn which localStorage key a builder produces. The numbered intents also suggest they differ from one another, when every tel: branch builds the same DIAL intent. My aim is to rename only, keeping every statement, string literal and branch order as it is.

I pick names from what each value does. `contentView` and `contentLayout` match the fields they are read from. `title` matches the activity field. `accessTokenScript`, `subscriptionIdScript` and `emailScript` name the script each builder makes. `isDialogPath` states the condition the flag captures. For intents I use `dialIntent` and `viewIntent` in every branch rather than keeping a per-screen suffix, because the role is what matters. I could go further and pull the repeated tel:/mailto: handling into a helper, or wrap the localStorage snippets in a small function, but that changes structure. It also mixes a readability fix with behaviour risk, so I keep it out.

Reusing `dialIntent` and `viewIntent` in several places only compiles if each declaration sits in its own block. Java switch cases share one scope unless they are braced. Here every intent is declared inside an `if`/`else if` body, so each lives in its own block. The two `viewIntent` declarations in the MovieFlex branch are also in separate `else if` bodies. I still need to confirm that no enclosing scope already declares these names. I also need to check that `title`, `contentView` and `contentLayout` do not clash with a parameter or another local in onPageFinished. `isDialogPath` is declared at the top of the method and is used only in the dialog case, as `z2` was.

No other code should need to change, because these are all method-local names. The field reads on the activities and CancelableDialog stay untouched. So do the `throwUninitializedPropertyAccessException` paths for `mcontext` and `preferencesHelper`. The email escaping of backslashes and single quotes also stays as it is.

A test should pin down that behaviour is unchanged. For the "Update Payment Info" title, the scripts passed to `evaluateJavascript` should be byte-for-byte what they were for the access token and subscription id keys. The MovieFlex title should likewise produce the same email script. shouldOverrideUrlLoading should still return false for a dialog-pattern path or a URL containing "touch" in the dialog case. tel: URLs should still start an `android.intent.action.DIAL` intent carrying the parsed URI for each screen kind, and matching links should still start a VIEW intent. A clean compile is the first check, since it catches any scope clash from the reused names.